The manage-lists screen has rows for editing station lists, importing logos and viewing logos, but no test checks that tapping them actually navigates anywhere. I want test coverage that tapping each row opens the right destination and that back returns to the lists screen. Tests also need to stop leaking state into each other.

The existing tests in ListsMoreTest open a fragment through open(), click a view by id, idle, and compare the NavController's current destination. Settings is covered that way, but the editor, logo import and logo list rows on manageListsFragment are not. I'll write one test that loops over pairs of row id and expected destination. After each click and check, it presses back through the activity's OnBackPressedDispatcher. Then it refreshes root from the host's primary navigation fragment, because the view that click() searches is probably replaced when the lists fragment comes back. Writing three separate tests would repeat the setup with little gain.

Opening the logo screens probably goes through androidx FileProvider. FileProvider keeps the roots it resolved in a static sCache map, and here those roots are this test's temporary folders. Later tests would then see stale paths. So in the @After stop() I'll clear that map through reflection before tearing down the activity, and stop() will now throw Exception.